The network layer's test class still includes a decoding test. That test depends on the app's data resolver registry, the config registry, the data codec and the account response classes. Those parts are probably leaving the build, along with the welfare-task and sign-in string tests in neighbouring test classes. While the test remains, the test sources depend on classes the build may no longer carry, and the class comment describes a split that may no longer hold. The wanted outcome is a network layer test class that covers only the request timeout headers and still compiles and runs on its own.

The class has two tests today. The first, answersDecodeIntoTheRequestsResponseClass, mimics NetInit.init. It puts CONFIG_READY and DATA_RESOLVER into ConfigRegistry and resolves a DataCodec through DataResolverRegistry. It then parses a JSON body into AccountResp and checks the code, the id and the refresh token. It also checks that an HTML body parses to null and that resolving by the resolver class name returns the same instance. The second test checks that the timeout headers set the call's timeouts and stay off the wire, using MockWebServer and RequestTimeoutInterceptor. Only that second test concerns the network layer proper. The first ties this class to the resolver and data classes, which are probably going out of the build.

I could keep the decoding test and stub the resolver, or put @Ignore on it. Ignoring it still leaves imports of classes the build may not have, so the file would fail to compile. Stubbing would test a fake rather than the app. Deleting the test is the honest option. With it go the imports only that test used: UTF_8, assertEquals, assertSame, DataResolverRegistry, ChangduNdDataResolverKt, AccountResp, DataCodec, ConfigKeys and ConfigRegistry. I keep assertNotNull, assertNull and fail, which the timeout test needs. I need to check that nothing left in the file still uses a dropped import. The class comment should just say the class covers the timeout headers of the network layer's requests.

The same cleanup also touches other test classes. BackendStackTest loses the TaskDispatcher reward-ad and sign-in tests and their imports. SharedPrefsKeyValueStoreTest loses the fixed string-id check. The timeout test itself stays unchanged and keeps pinning down that the headers drive the timeouts without reaching the server.